The category loader talks to Volley through unclear single-letter types and methods rather than the library's public API, which makes it hard to read and maintain. It also depends on a config helper in the UI package. When a category fetch succeeds, it only saves a true/false flag that a fetch happened. Nothing usable is kept for later, so there is no way to show categories when the device is offline. The loader should make the same POST request and deliver results the same way, but save the full successful response text so an offline path can reuse it.

Right now loadCategories builds a queue with l.a(context), creates a k request with method 1 and a listener whose a(String) receives the body, adds an error listener, overrides l() to return the category_type parameter, and queues the request with requestQueue.a. These names are unclear. The method code 1 is POST. When the parsed JSON has status true, the loader stores a boolean true under "server_category_get_json" before it reads the "data" array. The comment on that line already warns that the preference stays set even if later parsing fails. The error listener and the outer catch both cast the context to CategoryCallback and pass null to onCategoriesLoaded.

I'll switch to Volley's public names. That means Volley.newRequestQueue, a StringRequest with Request.Method.POST, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, getParams for the form body, and requestQueue.add. The request is unchanged: same URL built from appBaseUrl plus category_url, same method, same single parameter. The preference change is the real behavioural one. I'll store the raw response string under the same key instead of true. That gives an offline path something to parse later, and I don't need to cache the parsed AppBanner list in some other form. The write stays before the data array is parsed, so the cached text is whatever the server sent with status true. Any offline reader must therefore handle a body whose data fails to parse.

Keeping the key name while changing its value type is risky. Installs that already stored a boolean under "server_category_get_json" will probably throw if that key is read as a string. The code that reads this key needs a look, and it may need to catch that case or clear the old value. The helper also moves from the ui package's SplashConfig to a util AppConfig, which needs a putStringPref next to putBooleanPref. Other callers, such as the token registration that sets "token", already use the util AppConfig. There is now a separate config.AppConfig holding the chosen song, with the same simple name. Imports have to pick the util one.

A test should check that the request is a POST to appBaseUrl plus category_url, carrying category_type. It should check that a status-true response leaves the exact response text in the preference, even when the data array is malformed. It should also check that a network error, and any exception thrown while building the request, deliver null to the CategoryCallback.